In the ant counting game, the drag handler and the scheduled step runner refer to members the fragment does not provide. One is a running tally of red and black ants dropped on their hills. The other is a way to stop and hide the two pointing hint hands once a side is resolved. The game needs both to count drops and clear hints correctly.

Today the fragment declares the count fields (leftCount, rightCount and the rest) and the two hint hand views, hintHand1 and hintHand2. It has nothing that tracks ants dropped on antHill1 and antHill2. The drag listener increments ant1Count and ant2Count, caps them at leftTotal and rightTotal, and shows ant1Count in redTv and midLeftTv. The step runner calls stopHints() when it reveals check1 or check2. So I add two public int counters, starting at 0, and one public method.

The method should clear each hand's animation and then make the hand INVISIBLE. Hiding alone would not stop the hand_anim animation the step runner starts. I use INVISIBLE rather than GONE so the layout does not shift. The caps live in the listener, so the counters need no checks of their own. Whether the counters get reset between rounds still needs a look. A test should drop matching ants and check that each count rises up to its total and then holds. It should also check that both hands end up stopped and invisible after the step that calls stopHints.